The audio player screen has drifted from the code around it. Its seek-bar refresh can queue another one-second updater each time it runs, so the progress may be updated by several overlapping loops. It also still does work that other parts of the app now handle or no longer use: it pushes freshly loaded playlists into the player, saves player state nobody reads, styles the toolbar, and checks storage its own way. The screen should keep a single seek-bar update loop and defer to the shared helpers and to the player's own playlist handling, with no change in what the user sees.

The screen's refresh path reads the player's position and duration, sets the seek bar and both time labels, and then, if the player is playing, posts `seekBarUpdater` again one second later. Nothing removes an updater that is already queued. Each refresh, such as one from a reconnect or a state change, can therefore start another chain next to the running one. I'll remove pending callbacks for `seekBarUpdater` from the seek bar before posting. That keeps exactly one loop alive however often the refresh runs. The updater itself still reposts only while playing, so that part stays as it is.

Both places that set the time labels guard `-1` by hand and show "0:00". I'd rather pass the value straight to `TimeFormatter.format`. That only holds if the formatter gives a sensible text for a negative value, which I still need to confirm before relying on it. The seek bar setting in the refresh path keeps its `Math.max(position, 0)` clamp.

`adoptPlaylist` works out a `wasPlaying` flag. When it is set, it hands the new list to `audioService` and resets `startPosition`. The player now does this itself: `onPlaylistLoaded` lets a pending PLAY take the loaded list and, when the list is not empty, replaces the player's copy of the same list. The screen's push duplicates that, so I'm dropping it. There are two edge cases. The old condition also fired when the player held no playlist at all, so a stopped player was handed our list straight away; after this, that only happens through the auto-play path or a pending PLAY, which I believe covers it but should check. The explicit reset of `startPosition` to 0 goes away with it. `startPlaylistLoad` gets its intent from the manager's own factory for the load intent and adds only the max-age extra. That keeps the action and filename extra defined in one place.

A few remnants can go. The saved-state writer still stores "playerState" and "currentTrack" next to "listIndex"; only "listIndex" is read back in this file, and I'll search the project for other readers before removing the other two. The `applyToolbarColors(-1)` call in `onCreate` goes with the base activity's toolbar enabling and colouring, which is being simplified. The ringtone guard uses `DeviceStatus.isStorageAvailable()` instead of asking `Environment` directly, so it agrees with the check the cache sync uses, and the `Environment` import goes.

In `CacheSyncTask`, the file check went through `cachedFileExists`, which answered false whenever `audioCacheService` was null. A tracked record could then be marked as not cached only because the service was not bound. I'll inline the check and take the path from the cache object the task already works on, so it depends only on storage and the file name. The helper then has no callers and goes. I'm also rewording three comments: one says queued downloads resume only while the player is bound, another describes the track-info dialog's now-playing and stream-status content, and the auto-play one now begins with "Here".

Tests should pin down several things. Calling the refresh several times while playing must leave a single updater pending. A manager finishing a load must update the player's copy with no help from this screen, and an empty list must leave the player's copy alone. A tracked record must keep its cached status while the cache service is unbound, as long as its file exists. Setting a ringtone with storage unavailable must still show the no-storage toast. The time labels must read sensibly before playback has a position.